The photo effects screen and the filter helpers around it refer to the GPU image library through names that say nothing: the image processor, the filter base type and their methods read as single letters or short codes, and a texture helper shares one of those codes. Anyone changing how thumbnails or filters work has to guess what each call does. I want these types and calls to carry descriptive names throughout the effects code, so it can be read and changed with confidence. Nothing the user sees should change: same filters, same thumbnails, same slider behaviour.

Right now the effects activity keeps a thumbnailProcessor of type a_2 and a currentFilter of type ah, and applyFilter takes an ah. When building the preview buttons, it scales and centre-crops the original bitmap to 100x100 once. Then, for each of the 25 effect types from sepia to levels-filter-min, it calls a(...) with a filter from EffectFactory.createFilter, calls b(thumbImage) to get the filtered bitmap, adds a 3-pixel white border and sets that as the button background. The background call goes through setBackgroundDrawable below API 16 and setBackground otherwise. The logic is fine. The problem is that a, b, a_2 and ah tell a reader nothing about setting a filter or rendering a bitmap.

I am renaming the types at their source rather than wrapping them. A wrapper class in the effects package would leave the unclear names underneath and add a layer every call passes through. Renaming keeps a single type per concept. The processor becomes the library's image class with setFilter and getBitmapWithFilterApplied, and the base filter type gets a real name. I am also deliberately not folding the 25 near-identical thumbnail blocks into a loop. That would be a worthwhile cleanup later, but mixing it in would make a pure rename harder to review and easier to get wrong. Keeping each block as it is keeps the button order and the effect order visibly matched.

One wrinkle is that there are two classes named a_2: the processor in the gpuimage package, and a texture rotation helper in the gpuimage.a subpackage. The helper gets its own descriptive name and moves into a util package. Its rotation arrays get names that say which rotation each holds, getRotation replaces the single-letter static method, and flip replaces the private swap helper. Once that is done the two no longer share a name. Its comments mention the arrays by their old letters, so they need rewording to match.

Beyond this file, EffectFactory.createFilter must return the renamed base type. FilterAdjuster stores and returns it, and the EffectAdjuster constructor accepts it. The concrete filters the factory builds by readable names (grayscale, posterize, tone curve, lookup for amatorka, dilation, kuwahara, RGB dilation, toon, false colour) move to the library's prefixed names. The remaining short-named filters such as bx, ad, aq and cu stay as they are for now. Every other caller of the old processor methods and of the texture helper's arrays still needs a look so nothing is left pointing at the old names.

Edge cases are mostly about identity. applyFilter compares currentFilter.getClass() with the new filter's class and only switches when there is no current filter or the type differs. That holds as long as the factory and the adjuster agree on the same renamed classes. EffectAdjuster's instanceof chain depends on subtype order and on a null filter matching nothing, and a rename must not reorder it.

A test should check that createFilter returns an instance of the expected class for every EffectType, and that the thumbnails still come out 106x106 with the white frame. It should also check that EffectAdjuster picks the same adjuster type for each filter as before. For the texture helper, getRotation should return the matching shared array for each rotation, with the default case giving no rotation. Flipping no-rotation horizontally should give {1,1, 0,1, 1,0, 0,0} without changing the shared table.